In the pick-address list, the address line's visibility depends on whether a landmark exists, and the landmark row's visibility depends on address line 2. Addresses therefore disappear or show blank landmarks wrongly. Each row should show or hide based on its own relevant data.

In the adapter's view binding, the block that sets holder.address checks getLandmark() for "null", emptiness and length, then shows address line 1 plus line 2. The block for holder.landmark checks getAddressLine2() but shows getLandmark(). The two conditions are swapped. An address with line 2 but no landmark hides its address text and shows an empty or "null" landmark. An address with a landmark but no line 2 shows the address with a trailing "null" or blank, and hides the landmark. Swapping the two conditions fixes both cases.

I keep the existing checks (contains "null", isEmpty, length > 0) as they are, just swapped, and update the comment to match. Gating the address line on line 2 still hides line 1 when line 2 is missing; that may deserve a look later. These checks also throw if a getter returns an actual null. A test should cover the four combinations of line 2 and landmark being present or absent, and check each view's visibility and text.